The URL handling in our WebView client calls Intent.parseUri with a bare literal 1 as the flags argument, in six places across the intent:// and market:// branches of both URL-loading paths. Nobody reading the code can tell what that 1 means without looking it up, and it looks like a typo or leftover. This is part of a wider readability cleanup of the web bridge code. I want every call to say plainly which parsing mode it uses, with the URL handling behaving exactly as it does now.

Today every Intent.parseUri call in UrlHandlingWebViewClient passes the integer 1 as its flags. There are six such calls. In each of the two URL-handling methods, one parses an intent:// URL before restrictToBrowsable and the launch attempt. One re-parses the same URL inside the ActivityNotFoundException handler, so it can build a market://details intent from the package name. The last handles market:// URLs. The code works, but the magic number hides the intent. A reader has to know that 1 is the value of Intent.URI_INTENT_SCHEME, the flag that tells parseUri to read the "intent:" scheme syntax with its #Intent;...;end fragment.

The fix is to name the constant at each call site. I'm choosing the framework constant over a local static final or a small helper wrapping parseUri. The platform already gives this value a name and it is the one developers search for, so a private alias would just add indirection. A helper that hides both the parse and the flag could come later, but it would also change the structure of the nested try blocks, which I don't want to touch in a readability pass.

Behaviour should be unchanged, because the constant's value is 1. The exceptions are unchanged too: URISyntaxException and ActivityNotFoundException still flow through the same nested try/catch structure. The market:// branch stays as it is, parsing that URL with the intent-scheme flag and then calling restrictToBrowsable before startActivity. I'm not changing that logic here, and the null checks around getPackage and getLaunchIntentForPackage also stay as they are. The companion cleanups in WebBridge and ExitClickListener are independent and need no coordination with this file.

For tests, the useful thing to pin down is that parsing still yields the same Intent for representative URLs. That means an intent:// URL with a package= parameter should produce the expected package and data. A market://details URL should produce the same results as before. The ActivityNotFoundException fallback should still build a market intent for the parsed package. A grep afterwards should confirm no parseUri call with a literal flag remains in the file.